The flight results list and its filter UI ask the flight filter data for the full set of filters a search can expose. They need to know what changed the filters last, to read each filter's options, and to reset each filter on its own. Today the flight filter data can only reset everything at once and exposes just airlines, stops, times and the flex option. The list therefore cannot be assembled from a flight search. The flight filter data should answer all of these requests sensibly, including for filters that flight results never offer.

FlightFilterData currently holds airlines, rangedStops, departure and arrival time ranges, and a flexOption. It has a single reset() that selects every option and range again. The results-list code, and the FlightSearchState and IrisResponseAdapter members being built beside it, expect the wider filter shape: layover, leg length, prices, flex prices and flex dates, plus code-share, bad itinerary, hack fares, red-eye and wifi categories, along with a per-filter reset for each. The Iris answers carry no options for most of these. So the honest reply is an empty list or null for the missing filters, and a no-op reset for them. Inventing options would show filter chips that filter nothing. I map flexPrices and flexDepart onto flexOption because that is the one flex range the data has. flexReturn stays null so the option isn't offered a third time. I also add a nullable lastChangeSource so callers can tell a user edit from a reapplied selection; it starts out null.

The real per-filter resets mirror what reset() does piecewise. resetAirlines and resetAllRangedStops mark every option selected. resetTimes resets every departure and arrival range. resetFlexDates resets flexOption when there is one. A null flexOption is the edge case to guard. A test should pin that each partial reset clears only its own group and leaves the others narrowed. It should also check that the no-op resets change nothing, and that the unsupported filters come back empty or null.